The invite-to-group and logout dialog activities delegate their loading and message callbacks (show/hide loading, set loading visibility, show message) to the base activity's behaviour. They should use the default behaviour that the MessageView contract defines, so these dialogs act like other MessageView implementers.

Right now setLoadingVisible, hideLoading, showLoading and showMessage in JoinGroupInviteDialogActivity just forward to super, which resolves to YiQiBaseActivity. The behaviour I want is the default implementation on MessageView, which the class implements. Probably the base activity's versions are the wrong target, or are going away, so a plain super call either binds to the wrong code or will stop compiling. Using the qualified MessageView.super form calls the interface default explicitly and avoids any ambiguity between the superclass and the interface. That only works if MessageView is a direct superinterface of this class and those methods really are defaults there, which I still need to confirm.

The null check in showMessage stays in front of the delegation, so a null message is still rejected before anything is shown. LogoutDialogActivity has the same four overrides and gets the same treatment, and other MessageView implementers probably need a look too. A test should check that each of these calls reaches the MessageView default, and that showMessage with null still fails.